The menu button's two modes, "open menu" and "act as back", are identified by the bare numbers 10 and 11. These numbers are repeated in the base activity and the layer-control activity. Readers have to lean on comments to know what each one means, and the copies can drift apart. The modes should be referred to by meaningful names everywhere they are set or checked.

Today BaseActivity calls setMenuButtonTag(10) during setup. setMenuButtonTag switches on 10 and 11 to pick the arrow icon. BaseLayerControlActivity's click handler switches on the same literals: 10 hides the keyboard, opens the menu and cancels the timers, and 11 calls onBackPressed. The meaning lives only in comments and log strings such as "MENU_BUTTON_TAG_DEFAULT", so the literals are easy to mistype. I'll refer to the two values by the names MENU_BUTTON_TAG_DEFAULT and MENU_BUTTON_TAG_BACK. BaseActivity implements CommonCo… (the interface name is cut off), which is probably where these constants should live so both activities can see them.

They must be compile-time constants with values 10 and 11, or the switch cases won't compile and behavior would change. Other values are still stored as a tag without changing the icon, and that stays as it is. I should also search for other callers that pass 10 or 11 to setMenuButtonTag. A test should confirm the default tag still opens the menu, and that the back tag still triggers back and shows the back-arrow selector.